The user model behind the contact and relation lists is called `UserProfile2`. The name is unclear and does not match the "spaceUser" records it is parsed from. Everything that uses it, including the `LocalDataService` relation queries, should refer to it by a name that says what it holds.

`LocalDataService` declares `queryRelations(String client, String query)` and `getRelationsByName(String condition)`, and both return `List<UserProfile2>`. `ResponseParser` builds those objects from the "spaceUser" JSON array. The linkman fragment, the search activity and the select-contacts presenter keep lists of them, and the presenter casts a message's obj to an ArrayList of them. The trailing "2" tells a reader nothing, so I am renaming the class to `SpaceUser`, which matches its source.

Java has no type alias, and a thin subclass or wrapper would leave two names in circulation. So I am renaming the class and updating every reference together. That covers this interface, `LocalDataServiceImpl`, the parser, the UI classes, the fully qualified field in `LinkmanFragment`, and probably the DAO and other files I still need to check. Behaviour should not change, since only type names move. The unchecked cast of message.obj must name the new type, or the code will not compile once the old class name is gone. A test should confirm that the parsed lists and both queries still return the same contents, typed as `SpaceUser`.